The continue-watching data access is split between an interface and a separate Impl class, while the insert and delete helpers expect one concrete continue-watching DAO that holds the database. The database class should create and hand out that DAO, so continue-watching reads and writes line up.

Right now `AppDatabase_Impl` keeps `_continueWatchingDao` typed as `ContinueWatchingDaoImpl`. It creates it lazily inside a synchronized null check with `new ContinueWatchingDaoImpl(this)` and returns that one cached instance. The helper callables no longer fit that shape. `DaoInsertCallable` takes a `ContinueWatchingDao` and reads its `database` field. `DatabaseTask` kind 0 casts `this$0` to `ContinueWatchingDao` and reads `insertAdapter` and `database`. `AppDatabase` now declares `continueWatchingDao()` as returning `MediaRepository`. So the instance the database builds has to be a concrete `ContinueWatchingDao` constructed with the database, not the Impl.

Keeping the Impl and adapting it would not satisfy those casts, so I retype the field and construct `ContinueWatchingDao(this)`. The Impl import then goes, and the lazy, synchronized, single-instance behaviour stays the same. The favorites DAO is untouched.

I still need to confirm that `ContinueWatchingDao` is assignable to `MediaRepository`, probably by implementing it. A test should pin down that repeated calls return the same instance and that its `database` is this `AppDatabase_Impl`, so an insert through `DaoInsertCallable` succeeds.